After rotating the phone on the block list screen, the back arrow ("返回") stops closing it. Any screen rebuilt after a configuration change seems to lose its UI event handling in the same way. Back and other view-model-driven actions should keep working after the activity is recreated, and a test should cover the block list case.

The data-binding mix-in gets its ViewModel from the store and only starts a uiEvent collector in the owner's lifecycleScope when the model is not yet isCreated, or when the owner is not the store owner. On rotation the ViewModel survives, but the old collector ends with the old activity. The recreated activity gets the same model back, isCreated is already true, so no new collector starts. Events such as the back arrow's finish request are then emitted with nobody listening. Dropping the isCreated check is wrong, because a second bind with the same key from the same owner would get a duplicate collector, and onCreate must still run only once per model.

So I'll have BaseViewModel hold a weak reference to the store owner that is collecting. The weak reference keeps the model from holding on to a destroyed activity. A new collector starts when the owner differs from the one remembered, and dialogs that use their activity's store keep getting their own collector. The test signs in, opens the block list, calls recreate, waits for the new instance and asserts it is a different object. It then touches "返回" and expects that instance to finish or be destroyed.